The Robolectric job tests carry "J10", "J11", "J12" and similar codes in their class comments and as prefixes on their test method names. Examples are j10_cartShows… and "J10 购物车". These codes point to an outside numbering that a reader of the tests cannot look up, and they make the method names longer and noisier. The codes should be dropped so that each test name and class comment describes its behaviour on its own. The tests themselves should stay exactly as they are.

In this class the Javadoc lists "J10 购物车、J11 提交订单、J12 支付订单、J13 购买成功". Each of the four @Test methods begins with j10_ to j13_, followed by a descriptive camel-case name. The descriptive part already says what each test checks, for example cartShowsRowsAndTotalsChangesACountAndDeletesRows. The job codes add nothing a reader can use. They also tie the names to a numbering that lives outside the code.

I'll strip the jNN_ prefix from each method and keep the rest of the name as it is. In the class comment I'll remove the codes and keep the Chinese feature names. I won't rename the methods to something fresh, because the existing descriptions are accurate and keeping them limits churn. The test bodies stay untouched, so no assertions change.

The same cleanup belongs in the sibling test classes: ProductDetailTest, ShopListTest, CollectionJobsTest, OrderCenterJobsTest, AddressJobsTest, MainJobsTest and SettingJobsTest. In some of them the comment names the screens mainly by a list of codes, such as "J18, J19 … J23". There I'll write out what the screens are instead of just deleting the codes. I still need to search for anything that names these methods by string, such as test filters or build configuration, and any remaining "J" references in other classes. Where one class has two tests that share a prefix, like the two j16_ tests or the several j14_ tests, the remaining suffixes must stay unique so the methods don't collide. Success is simply that the suite compiles and the same tests run and pass under their new names.